Signing in should always bind the push alias for that user, and today it does not reliably. Whether the alias gets bound depends on which user the session held just before, so a sign-in can skip the binding. Registration, login and completing a profile should all bind the alias, while merely saving an edited profile should not. The tests should also start from a truly fresh install.

Right now UserSession.save decides whether an event is a sign-in by comparing getUserId() with the incoming user's id, and binds the push alias only when they differ. That guess is fragile. When the previous session's id matches the new one, the sign-in is treated as a profile save and push is never bound. The tests also lean on this. This registration test signs in a fake user 1, "nobody", and logs out just to put the session into some prior state. That setup probably hides the bug instead of showing how a new install behaves. I'd rather make the intent explicit. onLoginSuccess, and saveUser through it, is the sign-in path and binds the alias. save only persists the user. PerfectActivity switches to onLoginSuccess. The registration flow probably already reaches one of those two methods, but I still need to check that.

For this test I'll start from a user who has never signed in, using the new SignedInUser.nobody() helper. I'll drop the RuntimeEnvironment import that was only needed for the logout. After a successful registration the test should assert that the "shareName" preference map, read through PreferenceHelper, has jpushAliasIsBind set to true. That pins down that registration binds push on a fresh app, with no earlier session involved.